The SPU detail screen's view model no longer builds against the current shared code. The tab entity constructor, the `SpuModel` fields, several network call parameters, the request bodies and the way the login uid is read have all moved on. Nullable model properties also no longer smart-cast. Until the view model lines up with those APIs, the module won't compile. The screen has to behave exactly as before: same tabs, same flash-sale detection, same filtering and selection of standard products, and the same demand, stock-order, publish and order requests.

Today the view model builds its two tab lists with a five-argument `TabEntity` call, passing 6 and null after the title and icons. It builds a `SpuModel` with `mainImgUrls` and only id, name and main tag. It calls `getSpuDemandList` with `spuId` and `district`, calls `getProductStockOrders` with `size = 200`, and reads the uid through `LoginHelper.getUid()`. `PublishProductReq` is built with `orderType` and `SpuShanGouOrderReq` with `standardProductId`. None of these match the shared code any more. The tab entity now takes title and two icons. `SpuModel` names the image list `images` and also expects `category`, `orderCount` and `productCount`. The API parameters are `spuIds`, `city` and `limit`, the request fields are `status` and `productId`, and `uid` is a property. The sibling fragment and the Flutter container view model are moving to the same property-style access, so this file follows them.

The second group of errors is about nullability. `minOnlinePrice`, `images` and `rows` are still null-checked first, but the compiler no longer smart-casts them after the check. Probably the properties are now declared in a way that stops that, such as mutable or in another module. I keep each check and add `!!` on the access that follows it. I don't restructure with `let` or a local val, because that keeps the logic line for line. The `!!` can't fire unless something changes the object between the check and the read, which nothing here does. A non-numeric price still throws from `toDouble()` before anything is posted, as the comment says.

The standard product filter already drops null rows. Its result type is still a list of nullable rows, though, and `standardProductListData` holds non-null rows. I append `filterNotNull()` so the types line up. It removes nothing extra, so the example in the comment still holds: three rows where one has no prices gives a list of two. Selection still comes from the unfiltered first row, and its id may still be null. For the flash-sale selling list, the repository's rows are probably now a list of nullable rows. I widen `spuShanGouSellingListData` to match instead of filtering there. The fragment passes that list straight into `SpuSellingAdapter`, so the adapter's constructor still needs a look to be sure it accepts nullable elements.

In `generateSpuModel` I pass null for `category`, `orderCount` and `productCount`. The detail screen has none of them at this point. The new columns adapter already falls back to zero for a missing count, so nulls are handled where they are shown. The image list keeps its old rule: the first image, or an empty string if that entry is null, and an empty list when there are no images. The id still falls back to "0".

I'm renaming nothing that external callers see. The tab order stays as it is, with the flash-sale tab in fifth place only in `tabs`, so the positional pairing with the fragment lists holds. `hasShanGou` is still set before `spuProfileData` is posted.

Tests should pin down the parts that are easy to break. `hasShanGou` must be false for a null, empty or zero price and true for a positive one. `generateSpuModel` must give an empty image list when there are no images and "0" when the id is null. The filtered list must keep only non-null rows that have at least one price, while the selected id comes from the first raw row. The demand call must pass the spu id as a one-element array with the city and offset. The stock-order call must ask for a limit of 200, and `createOrderData` must become true only after the request returns.